The monitor dispatcher guards its settings and ANR startup paths with its own crash-guard helper. Other parts of the app have already started using the crash-shield handler from the Facebook SDK, or still call similar local helpers such as `SafeGuard`. Guard decisions should come from one shared source of truth. That way, a class that has been flagged as crashing is skipped the same way everywhere.

Right now `MonitorDispatcher.onCompleted` checks `SafeGuard.isCrashing` from `app.safeguard` in three places. The type-0 branch checks it before registering `SettingsFeatureCallback`. The other branch checks it inside the `synchronized(AnrHandler::class.java)` block, and again before scheduling `AnrDetector` at a fixed rate. Other listeners and trackers are moving to `CrashShieldHandler`, which exposes `isObjectCrashing` and `handleThrowable`. If this file keeps its own helper, a class marked as crashing by the SDK handler would still run here, and the reverse would also hold.

I'll import `CrashShieldHandler` under the alias `SafeGuard`, the same way sibling files do. That keeps the call sites readable and the change small, and each `isCrashing` call becomes `isObjectCrashing`. The semantics must be the same: a true result skips the block, and inside the synchronized section it returns early. The catch blocks probably report through `SafeGuard` too, so I need to check those calls still resolve against the aliased handler. The old helper's remaining users need a look before it can go. A test should confirm that flagging `AnrHandler` or `AnrDetector` in `CrashShieldHandler` prevents pending-report sending or scheduling. It should also confirm that flagging `SettingsFeature` keeps the callback out of `SettingsManager.callbacks`.